In the car-only rental list, every rental's online-status label looks the same. The list cannot tell a rental that is online now from one that was last online hours ago. The list should show each rental's real online status so users can pick an active provider.

RentalResponse maps itself into the shared domain model. In that mapping it passes rentalId, rentalName, rentalCity, rentalAddress, distance, rental rating, success count and image. It hardcodes rentalOnline and rentalOnlineUnit to null, even though the response probably carries those fields. The row binder reads them to build the tvOnline text, so with nulls every row probably falls back to the same label. The fix is to pass rentalOnline and rentalOnlineUnit through from the response instead of null. The other nulls (model, package, variant, coordinates, logo) are a separate matter that I leave alone.

The test should check the rendered tvOnline text per row, not the mapped object alone. In the car-only list fixture, Sentosa Trans (last online three hours ago) should read "Car online now 3H", and Bali Dewata Rental (online now) should read "Online now". I still need to check how the binder handles a null unit for a rental that is online now.